When the app is launched in several Robolectric tests within one run, activities left over from earlier tests still react to the current test's navigation broadcasts, and they do so under the current test's config. Tests that start the app through the shared test helper should each see only their own activity respond to navigation, so results don't depend on test order.

AppRunner.startApp builds the SplashScreen with Robolectric, takes the next started intent from it, builds TabBottomAppActivity from that intent and runs the main looper until the first tab's form shows. Robolectric gives each test a fresh application, but the support library's LocalBroadcastManager keeps a static singleton that survives across tests. The app registers its navigation receiver on that manager and, as far as I can tell, never unregisters it when an activity finishes. So each earlier test's activity stays registered and handles this test's broadcasts too. Making the app unregister on destroy would be cleaner, but Robolectric doesn't destroy activities between tests, so that alone probably wouldn't help here. Resetting the singleton before every launch is the reliable fix inside the helper.

Before building the splash screen I'll clear LocalBroadcastManager's static mInstance field by reflection. The next getInstance call then creates a fresh manager holding only this test's receivers. The field name depends on the support library version, so any ReflectiveOperationException gets rethrown as a RuntimeException to fail loudly rather than silently leaving stale receivers. This matters now because new test classes like FormulaControlsTest start the app under their own config. A test should launch the app twice in one JVM and check that a navigation broadcast reaches only the latest activity.